Links on result pages can crash the app. If a `.pdf`, `.apk` or market link has no app on the device to open it, the result screen goes down. A result URL with a lone `%` (for example `x=100%`) also fails to decode and breaks routing. These links should fail quietly when nothing can open them. Odd or percent-encoded result URLs should still load, or be re-posted, exactly as given.

In `ResultWebViewClient`, `onLoadResource` hands any `.pdf` or `.apk` resource straight to `startActivity`. With no viewer installed, that throws `ActivityNotFoundException` while the page is still loading. `shouldOverrideUrlLoading` first runs the url through `URLDecoder.decode`, but it only catches `UnsupportedEncodingException`. A `%` not followed by two hex digits throws `IllegalArgumentException` and escapes. I want that to be caught so the raw url is routed unchanged. I'd rather not pre-sanitise the string, because that would alter what the server receives. The external launch should be wrapped in a try/catch, not checked in advance with `resolveActivity`, which keeps it in line with the same fix in `UrlWebViewClient`.

The tests should pin both behaviours. First, with `checkActivities(true)` set on the app shadow so that no activity resolves, `onLoadResource` on a pdf must return normally. Following a `market://` link there should produce no started activity, which `follow` probably reports as null. The market branch still needs a look to confirm it survives the missing store. Second, `otherQR.jsp?x=100%` must load exactly as given, and `mobile_result.asp` with encoded `&`, `=` and `+` must keep its encoding. `qr.do?code=1%262` must be posted in its raw form, not as the decoded `1&2`.